The chat item text binding's setters for chat font size, the chat message and chat transparency call notifyPropertyChanged with hard-coded integers (66, 60, 67). If property IDs shift, observers get notified for the wrong property or none. Notifications should refer to the named data-binding property IDs, matching the other bindings that share these properties.

Right now ChatItemTextBinding's three setters each OR a bit into mDirtyFlags (0x1, 0x2, 0x4), call notifyPropertyChanged with a literal number, and then requestRebind. The literals 66, 60 and 67 are meant to stand for chatFontSize, chat and chatTransparency. The setter for the bindable chat message uses 60, so it corresponds to the chat ID. Nothing ties these numbers to the generated BR class. When variables are added or renamed, the numbering changes, and a listener using addOnPropertyChangedCallback would quietly receive the wrong ID.

The fix is to import kr.co.dalnoria.player.BR and reference BR.chatFontSize, BR.chat and BR.chatTransparency. That way the compiler resolves the IDs and flags a missing name. I'm leaving the dirty-flag bit values alone, because they are local to this binding and separate from the property IDs. The same swap is needed in the sibling bindings that repeat these literals, and also for others like 392 (presenter), 163 (id), 179 (info), 411 (rank), 366 (open) and 10 (agreeAlarm). I still need to search the project for any remaining hard-coded calls. A test should set each variable and check that the callback gets the matching BR constant.